Screen captures taken through glReadPixels come out vertically stretched. The capture produces a 640x1036 image, but the rows read from the surface cover a shorter band, so the picture gets distorted when it is scaled to fit. Captured pages should keep the surface's real proportions. Separately, the render-update thread's active flag should be reliably seen across threads.

When capture is set, the code skips the bottom getHeight() * 100 / 1136 rows and reads getHeight() * 936 / 1136 rows. On a 1136-row surface that is rows 100 to 1035, which is 936 rows. The result is later exposed as a 640x1036 image, so a 640x936 block is stretched to 1036 rows. Reading getHeight() * 1036 / 1136 rows instead reaches row 1135, the top of the surface, and gives the 640:1036 ratio the output expects. Multiplying before dividing keeps the integer arithmetic exact enough on other heights. The margin stays the same, and I should update the comment so it matches the new count. Because the buffers are sized from width*height, they grow along with it.

A test can drive onDrawFrame with a proxy GL10, record the width and height passed to glReadPixels, and assert their ratio is close to 640/1036. I'm also making UpdateThread's active_ volatile, since another thread clears it to stop the loop.